In the calendar report, the previous (<) and next (>) arrows in the header are made visible but do nothing when tapped. Users can't step back or forward through months, weeks or days this way. Tapping an arrow should move the calendar by one unit of the current view (a month, week or day) and load the records for that period.

The method sets previousLayout and nextLayout to VISIBLE, but neither gets a click listener, so tapping them does nothing. Each arrow needs to move the fragment's date by one unit, with a direction of -1 or +1. The unit depends on the view: month for CalendarGroupMonthViewFragment, week for CalendarGroupWeekViewFragment, and day otherwise. Rather than writing two nearly identical anonymous listeners, I'll have one factory take the amount. It will clone the calendar rather than mutating it, since that object is probably still referenced elsewhere. It then stores the moved date with setCurrentCalObject and asks runSelectedStateInFragmentOrActivity to reload with code 1001. I'm inferring that 1001 is the refresh path; that still needs a look. The activity is passed only when it is a ZCActionBarActivity, and null otherwise.

A test should open the month view, click previousMnth, and check that the current month shows again. It should then click the next arrow and check that the next month appears along with a job added for that month.